When the free session's countdown runs out, the code that builds the "Session Timed out!" dialog calls a builder type and methods whose names are unclear, so nobody can tell which call sets the title, the message or which button. Its calls to the activity's messaging and logging helpers also no longer match the names the activity uses elsewhere. I want this timer to read plainly and stay consistent with the activity. The dialog must keep its title, message, non-cancelable behaviour, and its Purchase and Quit buttons.

Today the timer's onTick updates appTimerTextView with the remaining seconds and, at 10 and 5 seconds, calls activity.tellUser with a warning. onFinish calls activity.log, stops recording if AppConfig.recording is set, closes the camera device, and builds a dialog through a type named android.support.v7.app.l.a_2 with calls like b, a and c. From the arguments I can infer the intent: b takes the title, a with a string takes the message, a(false) makes it non-cancelable, c and a with a listener attach PurchaseClickListener and ExitAppListener, and a() produces the dialog stored in activity.dialog. Reading that requires guessing, and the overloads of a make it easy to wire a button to the wrong slot.

I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton for "Purchase", setNegativeButton for "Quit", and create(). That is what the activity's showMessageDialog is moving to as well, so both dialogs will look the same in code. Alongside that, the activity's helpers are being renamed, so tellUser becomes showToast, which the activity already uses, and log becomes logDebug. Other callers such as RecordingStartRunnable need the same renames. I need to check that no remaining caller in the project still uses the old names.

A test should run the trial countdown under Robolectric, check the timer text, advance past the end, and assert that main.dialog is showing with the title "Session Timed out!". Clicking the negative button should leave the activity finishing, which pins Quit to ExitAppListener.